The per-agent restricted-area bookkeeping is confusing. Call sites fetch it three different ways: `getOrCreate`, `find` and `of`. One of those, `of`, may return null. The two sets it tracks are named "pending" and "restricted", which doesn't say which means "waiting to enter" and which means "currently inside". At least one caller reads a generic `getAreaNodes()` with no clear meaning. I want one clearly named extension API, with an obvious split between always-present and maybe-absent access, and with ready/inside naming. The transporter area controller and its peers should then read unambiguously.

In this controller, the code now gets the agent's extension with `AgentRestrictedAreaExtension.getOrCreate` when the agent enters or leaves an area, and when it applies for one. It uses `find` only when it withdraws an application, where a missing extension is acceptable. The two collections are "restricted", meaning areas the agent is in, and "pending", meaning areas it has applied for. The deadlock check on entry scans the agent's pending nodes for a capacity area that an existing occupant is waiting to enter. The names "pending" and "restricted" don't show that one set is "ready to enter" and the other is "inside". Elsewhere `of` returns null and `getAreaNodes` hides which set it reads. That ambiguity is the real problem.

The replacement type is `RestrictedAreaExtension`. `of` always yields an instance and takes the role of `getOrCreate`. `tryOf` may return null and takes the role of `find`. The sets become `addInsideArea`/`removeInsideArea`/`getInsideAreaNodes` and `addReadyArea`/`removeReadyArea`/`getReadyAreaNodes`. I'm mapping the names one-to-one rather than reshaping behaviour. Pending becomes ready and restricted becomes inside. The deadlock scan keeps reading the applied-for (now ready) set, so its logic is unchanged. I considered keeping the old class and only adding aliases. That would leave the `of`-may-be-null trap in place, so a clean rename is better.

Edge cases I need to keep. On withdrawal the code must still tolerate a missing extension, so it uses `tryOf` plus the null check, not `of`. Otherwise a withdrawal would create an extension as a side effect. Entry and leave still return early for non-transporters before touching the extension. The old `of` callers in the movement logic must move to `tryOf`, not to the new non-null `of`, and their `getAreaNodes` calls need checking to confirm they meant the ready set.

Other users need the same rename. These include the free-space deadlock manager, the line-guided collision resolver (including the static `hasRestrictedAreas`), the restricted-area route finder, and the movement code that cancels waits and checks entry. The rest of the project probably has more references that need a look. Tests should pin a few things. Applying puts the area into the ready set and entering puts it into the inside set. Leaving and withdrawing remove from the right set. Withdrawing for an agent without an extension does not create one. The capacity deadlock detection still fires when an occupant waits for an area the entering agent holds.